The signup wizard page contract is moving to Kotlin style: each page key now exposes its parent signup as a property instead of a get/set method pair, and the contract no longer carries a type parameter. The account-setup continuation flow still asks every key for its signup with the old getter call, so it no longer builds. It needs to read the signup the new way. Every next-screen decision and every hand-off of the signup to the next key must stay exactly as it is today, because users resuming an unfinished account setup must land on the same screens as before.

Today the `handle` logic in `ContinueAccountSetup` branches on the type of the current key (`AccountKey`, `ContactsKey`, the branch that may jump to subscription, `SubscriptionKey`, `GreetingKey`). It then picks the next screen from `setupData` flags such as `haveEmail`, `acceptedEula`, `haveClinician`, `shouldShowSubscriptionScreen` and `haveSkills`. Each time it moves on, it builds the next key with `XKey.create(currentKey.getSignup())` and passes it to `action(..., null)`. Otherwise it calls `finishContinueAccountSetup()`. The routing itself is sound. Only the way it reaches the signup is broken.

The cause sits in the page contract. `SignupWizardPage` implementers such as `AcceptEulaKey` and `LanguageKey` now override a `var signup: SignupKey?` property instead of `getSignup()`/`setSignup()`. The interface has also dropped its generic parameter, so `next()` and `previous()` return plain `SignupWizardPage`, and `setPage` takes `Any?`. Once the contract declares a Kotlin property, Kotlin callers cannot call `getSignup()` anymore. They have to use property access. So every `currentKey.getSignup()` in this file becomes `currentKey.signup`.

I could keep a `getSignup()` shim on the interface so this file stays untouched. But a Kotlin property and an explicit function with the same JVM signature clash. Keeping two names for one thing also works against the point of the migration. The simplest consistent fix is to read the property at every call site, so that is what I am doing. I am not touching the branching, the comments, or the `updateSetupData(setupData.copy(customerStatus = ""))` calls ahead of the subscription hand-off.

Nullability is the edge case that needs care. The property is declared `SignupKey?`, so the expression passed to `ContactsKey.create`, `SubscriptionKey.create`, `GreetingKey.create` and `SkillKey.create` now has a nullable static type. `LanguageKey` already calls `ContactsKey.create(parent)` with a nullable `parent`, so `ContactsKey.create` probably accepts `SignupKey?`. I still need to check that the other `create` factories accept a nullable argument too. If one doesn't, it needs its parameter widened, or this call site needs a non-null assertion. At runtime nothing should change. `LanguageKey` returns `parent!!` from the getter and `AcceptEulaKey` returns its non-null `parent`, so a key built through `create()` still yields a real signup. Because `signup` is now a `var`, I must also make sure nothing here assigns it by accident. This file only reads it.

Beyond this file, every other caller of `getSignup()`/`setSignup()` and every `SignupWizardPage<...>` usage across the signup feature has to move to the new form. That includes the remaining key classes and whatever `SignupWizard` helpers take pages. The whole module has to compile against the new contract together.

A test should pin down that behaviour is unchanged. For each key type and each relevant `setupData` combination, `handle` must dispatch the same next key or finish. The key passed to `action` must carry the same `SignupKey` instance as the current key. Good cases to cover are `AccountKey` with `haveClinician == false` going to contacts, `shouldShowSubscriptionScreen == true` storing an empty `customerStatus` before the subscription key, `haveClinician == null` finishing, and `GreetingKey` going to the skill key only when `haveSkills == false`.